The record classes for zipped patch data, ZipFileRecord and ZipEntryRecord, use single-letter field names such as e, f, m, n, o, q and A. Code that reads them, including the patcher, the archiver and this test, is hard to follow and easy to get wrong. The fields should have names that say what they hold, such as the entry's type, name, md5, time, crc, method, operation and the archive's level. The proto wire format must stay exactly the same.

Right now every consumer reaches into the records through letters. ZipHandler rebuilds an archive from zipFileRecord.f, using entry.o as the name, entry.q as the time, entry.w as the method and entry.t and entry.u as the crc and size. BundlePatch and EntryPatcher branch on record.m and zER.A. The only way to know what a letter means is to read the @ProtoField tags, which is why comments like "when A matched no case" exist. I will rename the fields to descriptive names and keep each tag number and datatype unchanged. Wire encodes by tag, so serialized records stay compatible and only Java source changes. Adding accessor methods beside the old fields would leave two spellings in use, so a straight rename is cleaner.

Every reference has to move along with the rename: ZipHandler, BundlePatch, EntryPatcher, ZipFileRecord's own fields (level, comment, entries and possibly others), and this test's entry() helper and record setup. I should also search for any remaining letter accesses or reflection-based field use, and update comments that still say "A". The test keeps the same scenario and should still pass unchanged in behaviour. It covers CHANGE, NOCHANGE, REMOVE and ADD entries, a lib .so file, and the skipped diff_file_map.ini, so it confirms that the rename changed no logic.